The identification sheet has an "application-approval-pending" destination for when a request is under review (ApplicationNavigation 0). That route should no longer open any page from this sheet's navigation graph. Only the wizard and requesting routes should remain, so the graph stays limited to the flow it actually runs.

IdentificationSheet builds a NavHost with composable destinations. "init" shows IdentificationConsentScreen and "application-requesting" shows ApplicationRequestingScreen. There is also an "application-approval-pending" destination that renders ComposableLambdaStore.CONTENT directly, which its comment ties to ComposeContentLambda6 17. That destination is the only user of ComposableLambdaStore in this file. I'll delete the composable block and its comment, and also drop the ComposableLambdaStore import, which would otherwise be left unused.

I'm not touching "init" or "application-requesting", and I'm not adding a replacement screen, because the goal is for the route to stop existing here. Any navigate("application-approval-pending") call elsewhere would now fail to resolve in this graph. The onNavigate producers and ApplicationNavigation mappings still need checking for that route name. A test should confirm that the remaining routes resolve and that the pending route is no longer registered in the graph.